When an item in the drag grid is dragged to another row, its vertical move lands off target. Horizontal moves are fine. Dragging can also stall or stop partway through a gesture. Dragging should track rows as precisely as columns, and the whole gesture should keep coming to the grid.

In init, DragGrid turns horizontalGap from dp to pixels with DensityUtils.dpToPx, but it never converts verticalGap. The animation step works out x_vlaue as horizontalGap / itemWidth + 1 and y_vlaue as verticalGap / itemHeight + 1, so the vertical step puts a dp value against a pixel height. On any density other than 1 the row step comes out wrong. The fix is to convert verticalGap in init the same way. I'll also update the comment that names only horizontalGap as converted, so it says both gaps are in pixels. Converting at the use site instead would leave the two fields in different units, so I'll keep it in init.

Second, onTouchEvent ends with super.onTouchEvent(ev), so GridView decides whether the event is consumed. If the base grid returns false, later moves in the gesture may not reach the drag. I'll keep the base call at the top so normal clicks and scrolling still get the event, then return true unconditionally. Whether the super call really happens earlier in that method still needs a check. A test should assert y_vlaue on a non-1 density and that a full down/move/up sequence reaches the drag handling.